The landing activity no longer builds against the current helpers. The stored API token can now be null, and the payment gateway status screen's open function names its argument differently. It should compile again and behave as before: no search without a token, and an approved status screen on completion.

In checkStateData I gate the whole transaction lookup on StoreData(this).getAPIToken().isNotEmpty(). The getter probably returns a nullable String now, which is why the header builder and the splash screen both test the token with isNullOrEmpty. So the call no longer compiles, and a null token must count as "no session". I'm switching to isNullOrEmpty().not(). A bare non-null assertion would crash exactly when no one is logged in, and a default string would hide the null case. An empty token and a null token should both skip the search.

In the toComplete observer, PaymentGatewayStatusActivity.open takes the value under the parameter name status rather than response. The value "response=approved" is unchanged, so I only rename the named argument. A test should check that a null or empty token starts no search, and that completion opens the status screen with that string.